The "complete all" click listener on the workset submission screen is out of step with the code it calls. It still uses the old names for the fragment's list holder, the item's completion flag, the activity's signed-in user, the adapter refresh and the repository update. It should work against the current names and behave exactly as before.

Today the listener takes the recycler view from `fragment.contentView`, sets `completed` on each item's model, reads `activity.user`, calls `adapter.refresh()` and then `updateItems` on `eventsRepository`. These members have probably been renamed. The new `TodoCompletionTask` reads `isCompleted` on a `ToDoItem`, so the flag is now `isCompleted`. The rest probably became `reasonsRepository`, `currentUser`, `notifyDataSetChanged()` and `setItems`. Holding the recycler view on something called `reasonsRepository` is an unclear name, but that is where it now lives. I will only switch to these names and not reshape the logic.

The control flow stays as it is. It returns silently when there is no recycler view or the adapter is not a `FilterableAdapter`. It marks each item complete locally even when there is no user, and sends a task only when a user exists. It refreshes once after the loop, not once per item. I still need to check that `setItems` with `false` means the same as `updateItems` did. A test should confirm that every item ends up `isCompleted`, that no task is sent without a user, and that the adapter is notified once.